The paginated list adapters (attendance history, employee index, announcements) must follow the base pagination adapter, which now exposes the item view type as a read-only property instead of a getter function. They should behave as before: same default layout, and still switchable through setViewTypeItem.

Today AttendanceHistoryLogAdapterV2 keeps a private var viewTypeItem, defaulting to R.layout.live_attendance_list_attendance_history_v2. It overrides a getViewTypeItem() function to return it, and setViewTypeItem assigns it. Since the base now wants an overridden viewTypeItem property, two things go wrong. The private field collides by name with the inherited member, and the function override no longer matches anything. The field therefore needs a different name, and layoutResId fits because the layout id doubles as the view type.

I could make the override a var so it absorbs the setter. But the base probably still declares setViewTypeItem as its own function, and a generated setter would likely clash with it on the JVM. So I keep a read-only override val with a getter that returns layoutResId, and keep setViewTypeItem writing to it. EmployeeIndexAdapter and AnnouncementAdapter get the same treatment, and AnnouncementAdapter keeps its default of 1. A test should check that viewTypeItem returns the default layout and reflects a later setViewTypeItem call.